When a track filter empties one day of the timetable, the day filters get mixed up. With Workshops unchecked, Tuesday drops out of the list, and from then on checking a day's box or tapping its header can change a different day's box. The fix should make each day's box and header affect only that day, however many days are missing. When the track is turned back on, a day that was left alone should come back open with its events. A regression test with three days should cover this.

In EventsFilterFragment, updateDayFilters walks the DayEventsObject list and takes the checkbox with dayCheckBox.get(i). The loop bound is events.size() - 1; why it stops there is unclear, and I leave it as it is. The index i counts days that still have entries in the filtered result. dayCheckBox is built from all the days. As long as every day is present, the two lists line up. Once a track filter removes Tuesday, entry 0 is Wednesday but box 0 is Tuesday's. Every later day then writes its state into its neighbour's box, so tapping Wednesday's or Thursday's header appears to toggle the wrong day.

The fix is to look up each entry's box by day id, not by position. I walk days until days.get(position).getId() equals events.get(i).getDay().getId(), then use dayCheckBox.get(position). A map from id to checkbox would also work, but the day list is short, and days and dayCheckBox already share an order, so a linear search keeps the change local. The search assumes every day in the filtered result also appears in days. If one didn't, it would run off the end of the list. That assumption probably holds because both come from the same timetable, but it still needs a look.

The existing test only had two days, so one missing day could hide the shift. I'll add a Thursday with a release party to the fixture. The test unchecks Wednesday, filters out Workshops so Tuesday leaves the list, and taps Thursday's header. It should then assert that Tuesday stays checked while Wednesday and Thursday are unchecked. After Workshops is re-enabled, the agenda should list Tuesday with its two events, then Wednesday, then Thursday, and Tuesday should still be checked.